The update engine's query-result and download-change handlers are hard to read. Parameter names like paramString and paramBL do not describe what they hold; one is not even a string. The result handler builds a one-element flag array over several throwaway lines, and there are redundant temporaries and a cast. I want this code tidied so that names say what things are and the intent is obvious at a glance, with no change in behaviour, since this part of the engine gets read often while debugging update and download flows.

Today the result handler allocates a Boolean array of length one, sets its only slot to false, wraps it with the request in an e runnable stored in a local, and posts that to b. All of that can be one post of a new e built with an inline array initializer containing false. It is the same object graph with no intermediate names. In the query-thread method a, the array is the out-flag that r.a.a sets to say the request was terminated, so I'll call it terminated rather than terminatedBl. In the download callback, paramString is really the download record of type com.qihoo.b.a.a, and paramBL is a change flag, so downloadInfo and changed describe them better. The local type only feeds the switch, so I'll switch on downloadInfo.c directly.

I prefer this to something larger, such as replacing the Boolean array with a small holder class or an AtomicBoolean. That would change the signatures of e and of r.a.a and reach into other code, and I want this to stay a pure rename-and-inline. Inlining the array keeps the mutable single-slot contract the callee relies on.

The one edit that is not purely cosmetic is dropping the ApkUpdateInfo cast on r.f.get(0). It only compiles and resolves to the same d.a overload if r.f is declared with an element type that already fits, probably a list of ApkUpdateInfo. I still need to check that declaration and any d.a overloads before relying on it. Nothing outside this file should need to change. Any existing tests around query success, termination, and type-1 download handling should pass unchanged, since behaviour must be identical.